Every OSS client the utility builds for itself stays open: uploading from a stream and generating a POST-policy signature each create a fresh client and never shut it down. The application's upload entry point also leaks the client it creates. Reading an object as a string leaves the content stream open if the read fails partway. In a long-running service this slowly builds up idle connections and registered clients. Each helper that creates a client should release it before returning, and the object stream should always be closed.

getOSSClient builds a new OSSClient on every call, and its doc comment says the methods here never shut one down. That is fine for methods that take a client from the caller. It is wrong for methods that build their own client, because nobody else can release it. uploadObject with an InputStream creates its client inside the try block, uses it, and in finally only closes the input stream. signature builds ossClient, calculates the post signature, and drops it. Each call therefore leaves another client registered with the SDK's idle connection reaper.

The rule I want is simple: a method shuts down only the clients it builds itself, and clients passed in stay the caller's. I am updating the doc comment to say that. In uploadObject I move the getOSSClient call above the try so that finally can reach it, and call client.shutdown() there after the stream close. That close swallows its own exception, so shutdown still runs. If getOSSClient itself throws, there is nothing to release. In signature I shut ossClient down right after calculatePostSignature, since nothing later needs it. getObjectAsString receives its client, so it must not shut it down. Its only leak is the content stream, which was closed only on the success path. A try-with-resources fixes that, and Java skips a null resource, so the existing "no content gives an empty string" behaviour holds.

The caller AliyunOssUploadApplication.uploadFile builds its own client too, so it needs a try/finally that shuts oss down. Tests should record IdleConnectionReaper.size() before uploadFile, before the file-based uploadObject (which probably delegates to the stream version), and before signature, then assert the count is unchanged afterwards, while still checking the returned URLs and signature fields.